The shared Robolectric test helpers cannot exercise the order hall screen. There is no easy way to host a fragment in a live activity, grant location permission, switch GPS on, push a fix to the app, or read what a list row currently shows. As a result, tests cannot check that nearby orders appear formatted correctly, that refreshing while offline is refused, or that accepting an order respects active-order conflicts. I want test support that drives these location-dependent, fragment-based flows end to end.

The helper file already covers state reset, waiting for the looper, toasts and driver sign-in. It has nothing for fragments, location or RecyclerView contents. The order hall test needs four things. It must mount OrderHallFragment in a running activity. It must make location available. It must deliver a position after refreshOrders is called. It must read the formatted fields of each row, such as fare, mode stamp and distance.

For hosting, I build a plain AppCompatActivity with Robolectric and set it up so it is resumed. I then add the fragment to android.R.id.content with commitNow. That way requireView works at once, and the suite needs no test-only activity declared in a manifest. I return the activity together with the fragment so the activity stays referenced.

For location, I grant ACCESS_FINE_LOCATION through the application shadow and enable GPS_PROVIDER on the shadow LocationManager. moveTo calls simulateLocation with a GPS Location stamped with the current time. A stale timestamp would probably be ignored by code that checks freshness. The order matters: the test refreshes first and moves second. That suggests the fragment registers a listener and waits for a fix, though I should check that. The offline test does not call enableGps, since the refusal toast fires before location comes into play.

rowText uses findViewHolderForAdapterPosition, so it reads only rows that are actually laid out. It fails with a null assertion if the row is not bound. That is acceptable for two rows, and callers should first wait on the adapter count with idleUntil. The tests should pin down the exact row strings, the offline toast and the conflict toasts.